The flashcard create screen reaches into the shared card components under their general-purpose names for two pieces it uses heavily: the status notice shown above the form and the character-limited text fields for front, back and key points. The flashcard screens are moving to read shared components under names of their own, so the create screen should follow suit. Nothing visible may change: the same notices, tones, test tags, "Open Existing Card" action and field limits must appear exactly as today, and other callers of the shared components must keep working.

Today the create content calls `CardComponents.StatusLabel` in three places. One shows the Apple Intelligence wording notice with changed 0 and default mask 30. One shows the access message with an "Open Existing Card" label and its click action, passing 3120 and 4. The last shows the error message tagged `flashcards.create.error` with `FlagOwner.ATTENTION`, passing 432 and 24. It also calls `CardComponents.CountedTextField` three times: Front and Back limited to 600 and key points to 880, each with its own test tag. Only the Front field gets the focus target. The other files in this effort already point other flashcard screens at flashcard-facing names, such as a touch-target size and a menu width, so this screen is the remaining caller that still uses the generic component names.

I do not want to rename `StatusLabel` or `CountedTextField` outright, because other screens probably call them and a rename would spread well beyond flashcards. Instead I add thin entry points in `CardComponents`, `notice` and `limitedTextField`. Each takes exactly the same parameters in the same order, including the composer, `changed` and `defaultMask`, and forwards them untouched. That forwarding matters. Those two ints decide which parameters fall back to defaults (for example the null modifier and tone in the first notice), so any reshuffling would quietly change layout or tone. Keeping the signatures identical also makes each call-site edit a pure name swap with no argument changes.

There are a few edge cases to check. Passing an explicit null tone must still land on the muted background, while ATTENTION must still get its semantics and attention background, and a straight delegate preserves both. The focus requester on the Front field must still reach the inner field through the wrapper. One oddity remains: in the access notice, the second argument, which sits in the modifier slot, is a value named `onNavigateToSubscription2`. Its role is unclear to me and I leave it as it is. I also need to watch where the wrappers sit in `CardComponents`, so the existing doc comments that describe `StatusLabel` and `CountedTextField` stay readable next to the new one-line comments.

A test should render the create screen and assert that the `flashcards.create.front.field`, `back.field`, `keyPoints.field` and `flashcards.create.error` tags still exist. It should check that input past 600 or 880 characters is handled as before, that the error notice uses the attention tone, and that the "Open Existing Card" action still fires its callback.